The layout-node creation code in the Compose content classes does not compile. It declares the node factory pulled from CompositionLocals as a CompositionKey, but that value is really a zero-argument factory function, and the composer's createNode expects one. Every such site should use the correct type so these screens build and render their layout nodes again.

In each composable body, the code reads CompositionLocals.nodeKey into a local, calls startNode, and passes that local to createNode when the composer is inserting. Elsewhere it reuses the existing node. The local is typed CompositionKey, but what it holds and what createNode consumes is a factory that builds the layout node. It is a plain Kotlin zero-argument function, so the declared type does not match. I will retype the local as kotlin.jvm.functions.Function0 and add that import. I will not add a cast or a wrapper type, because the field's value already is the factory. Using the raw Function0 matches what createNode takes without adding a new abstraction.

This file has three such sites and all of them get the same fix. Other content classes repeat the same pattern, sometimes spelled NODE_KEY or bound to other local names, so they need the identical edit. I will also check whether CompositionKey still has any real users once this is done. For testing, the files should compile, and a first composition followed by a recomposition of, for example, the PK lottery sheet should create one node and then reuse it, without composer errors.